The view-binding and view-lookup code refers to view IDs through `R.ViewIds` rather than the standard `R.id` class. The generated resource class probably has no such member, so these references likely fail to compile. Every lookup should resolve its view IDs through `R.id`.

In this binding class, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for `adMark`, `ivcPpVideoView` and `ivcWatermark`, and breaks out on the first null so the exception names that id. Each of these assignments reads from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. Since the same pattern recurs in many binding classes and hand-written views such as `Line.bindViews` and `NormDetailsContainer.bindViews`, I treat it as a project-wide naming error.

I could add a `ViewIds` alias for `R.id`, but that adds indirection to the standard layout. Switching each reference to `R.id` with the same field names (`m`, `d8`, `e8`, and so on) is more direct. The field names, the order of checks and the missing-ID behaviour stay unchanged. I still need to search the whole project for every remaining `R.ViewIds` use. A build that compiles, plus a test that inflates a layout and binds it, would confirm the IDs resolve correctly.